The Saved Media screen's Images tab stays empty even after the user saves statuses. The screen creates only the app-named folder (one level) under external storage, but the image lookup only accepts paths containing a "savedMedia" subfolder beneath it, so saved pictures never match. Saved images in the app's "Status Saver" folder should appear in the Images tab, newest first.

The screen should also keep compiling and behaving the same now that the shared lifecycle, ad-loading and media-store helpers and the view-model fields it reads have moved or been renamed. The Images and Videos tab labels must still appear.

In onResume the screen asks the view model for its repository's media source and queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI for the "_data" column. It uses the selection "_data like?" with the argument "%Status Saver/savedMedia%", sorted by "datetaken DESC". The resulting paths feed the saved-images live data. The video half does the same through the repository and the saved-videos live data. In onCreate the screen creates the app-named folder under external storage, one level only, and the comment there ties that folder to where PhotoPreview saves. So saved images most likely sit directly in "Status Saver", and a pattern that requires "/savedMedia" matches nothing. That explains the empty Images tab.

The smallest fix that fits where files actually land is to widen the image pattern to "%Status Saver%" and update the comment to say it matches the app_name folder. I considered creating a savedMedia subfolder instead and keeping the pattern. That would leave every image already saved to the app folder invisible, and it would mean changing the save side too. Widening the filter only touches this query. The trade-off is that any indexed image whose path contains "Status Saver" anywhere will now be listed, which is acceptable for an app-named folder. I am leaving the video query's arguments alone here. Whether its pattern has the same mismatch still needs a look.

The rest of the work is keeping the file consistent with the helper moves happening alongside it. The lazy view model and both interstitial loaders are now reached through ContextHolder instead of LifecycleExtKt. Splash and PhotoPreview make the same switch. The AdMob callback that stores the loaded interstitial becomes SavedMediaSetPlayer in the permission package, while the Facebook path keeps SavedMediaSetInterstitial, SavedMediaActionThree and SavedMediaOpenAlt. The media source type becomes MediaContext, reached as repository.media. The view-model lists are read as mediaList for images and fileList for videos. I need to confirm that mediaList and fileList are the same observables the Images and Videos fragments watch. Otherwise the query will fill a list nobody shows.

The tab setup moves from the short TabLayout names g(int), TabLayout.g and a(CharSequence) to getTabAt, TabLayout.Tab and setText. DashBoardActivity gets the same rename. The order still matters. setupWithViewPager rebuilds the tabs from the pager, so the labels have to be set afterwards. getTabAt returns null when the pager has fewer than two pages, and the g.c null checks will then throw, as they already do today.

For edge cases, a null cursor still leaves the list empty, and getColumnIndexOrThrow still throws if the provider lacks "_data". The broader pattern is a substring match, so the case sensitivity of LIKE on the provider decides whether "status saver" in another path is picked up. Probably that rarely matters. The cleanup in onPause and onDestroy and the loading of the banner observer are not affected.

A test should place an image under the app's "Status Saver" folder, resume the activity, and assert that it appears in the images list with datetaken ordering preserved. A second image directly under "Status Saver", with no subfolder, should also be listed, since that is the case that fails today. Another test should check that the two tabs read "Images" and "Videos" after setup. An image in an unrelated folder should not appear in the list.